In the picker-sheet rendering of the compose screen, the attachment, content-capture, next and submit callbacks are cast to opaque types named uy1 and sy1. Readers cannot tell what these handlers are. They should be typed with names that say their role, and behavior should stay the same.

Right now renderPickerSheet takes the stored fields stateA and stateB and casts them to uy1, then takes callbackA and callbackB and casts them to sy1. It passes all four, along with the message and label, into UiScreens.showGroupedList. The local variable names already say what each one is for: onAttachmentSelected, onContentCaptured, onNext, onSubmit. The types say nothing, so anyone reading has to chase the definitions to see that two are click-style handlers with arguments and two are plain action slots. I am giving these types descriptive names, ClickHandler2 and ActionSlot, and changing only the casts here. Keeping the same local names and call keeps the change to a rename.

The renamed types have to be used everywhere else too. That includes the declarations, the other casts in this class, and probably the parameter types of showGroupedList. Otherwise the build breaks, or a ClassCastException shows up when the sheet renders. t02 keeps its current name for now. A test only needs to confirm that the picker sheet still renders and that each callback still fires as before.